The add-address screen calls XPopup through unclear short names such as cN, and it overrides an initData that the base activity apparently no longer declares as overridable. It needs to compile against the library's readable public API and the current BaseActivity contract.

Right now AddAddressActivity builds its popup with XPopup.Builder(this).cN(true). That name is unclear, and it probably doesn't resolve against the library API the project uses now. I'm replacing it with hasStatusBarShadow(true), which I take to be the named builder option for the same flag, and then calling asCustom(addressPicker) as before. The listener passed to setOnCityItemClickListener becomes object:AddressSelectListener(). This probably means AddressSelectListener is now a class with a constructor rather than an interface, though I should confirm that. The same pattern shows up in MyMaterialTabActivity, where TitleBarHelper.PermissionCallback gets the same treatment.

The initData override loses its override keyword. I infer that BaseActivity no longer declares it, and ApplicationMaterialActivity's initData and MyMaterialTabActivity's onReloadData follow the same pattern. The body is empty, so nothing is lost, but I should check that no caller expects the base class to dispatch to it. The main test is that the module builds. Beyond that, the picker should open with the status-bar shadow, and a selection should still fill in selectedProvince and selectedCity.